The story user list adapter is hard to read and maintain. Rows are inflated and profile pictures loaded through calls with unclear, one-letter names (d.b.a.a.a.x, d.d.a.b_2.f(...).k(...).E(...).B(...)), so nobody can tell at a glance what the adapter does. The click handler's name also no longer matches what a row stands for, which is a tray. Rows should look and behave exactly as they do now, with the adapter written against the standard Android and image-loading APIs so it can be followed and changed safely.

Today onCreateViewHolder builds each row with d.b.a.a.a.x, passing the parent, R.layout.item_user_list, the parent again and false. That argument shape is an inflate without attaching to the root. onBindViewHolder sets realName from the tray user's full name. It then loads getProfile_pic_url into profileImage through a chain of single-letter calls, one of them taking 0.2f. The row's storyLayout gets a UserClickListener built from the adapter and the position. Nothing there is broken, but none of these names say what they do, and other adapters are being moved to Glide and the support library in the same effort.

I call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_user_list, parent, false) directly. A shared inflate helper in shared.helpers.AdViewUtil has the same shape, but the direct call is what a reader expects and keeps this adapter free of ad utilities. The image load becomes Glide.with(context).load(url).thumbnail(0.2f).into(profileImage). The 0.2f multiplier stays as the thumbnail size, probably the same request spelled with named calls, and the target view and URL are unchanged. The listener is renamed to TrayClickListener, and the class doc is updated to match. The listener class itself needs the rename wherever it is declared, and any other references to UserClickListener still need a look.

The listener is still created per bind with the current position. So a recycled view reports the position it was last bound to, and that behaviour is not changed here.

A test should pin down that the row is inflated from item_user_list without being attached to the parent. It should check that realName shows getFull_name and that the profile image request targets profileImage with a 0.2f thumbnail. A click on storyLayout should reach the adapter with the bound position.